The SSO sign-in screen handles failure badly. If the identity provider's reply carries no mail value, the app still carries on as if login worked. If anything throws while the reply is parsed or the setup data is fetched, the error is only printed and the user is left with a spinning indicator or a stalled screen. Failures should show a clear message: the configured auth-failure text, or a generic "Unable to connect, please try again". Setup should still continue where it can. Redirects inside the login web view, XML parsing of the reply, and the tutorial wait should also behave reliably.

Right now, once the SSO reply is parsed into ldapData, the method always posts loginReturnRunStartup to the UI thread. Nothing checks that the reply identified anyone. When the mail attribute is missing or empty, the app goes ahead with an empty identity instead of telling the user that authentication failed. The fix is to gate loginReturnRunStartup on ldapData.get("mail") being non-null and non-empty. Otherwise I hide the spinner and show an AlertDialog with authInfo.get("authFailureMessage"), using DataHelper.getDatabaseString("OK") for the button so it matches the other localised strings. I'm choosing mail as the signal because it is the value the startup path probably depends on. Whether other attributes should also be required still needs a look.

Both catch blocks currently just call printStackTrace. In the login parsing path that leaves the spinner visible forever. In the setup fetch path, setupReturnRun never runs, so the flow stalls. For each catch I post a Runnable that shows "Unable to connect, please try again" through DataHelper.getDatabaseString. In the login case it also hides the spinner. In the setup case I post setupReturnRun afterwards, so the screen still moves on after the message instead of hanging. These are small anonymous Runnables. A shared helper would save a few lines, but keeping them inline matches how the file already posts UI work.

Two smaller fixes are also needed. In the web view's URL-override callback, the else branch calls view.loadUrl(url) but then returns whatever override held. If that value is false, the WebView may also load the URL itself. Setting override to true after loading makes the app the only one handling it. In the SAXReader setup, I add an EntityResolver that returns an empty InputSource. That way, any DOCTYPE or external entity reference in the reply is never fetched over the network during parsing. This means the InputSource, StringReader and EntityResolver imports are needed.

The tutorial wait has a race. The code checks !cmApp.hasShowTutorialPage outside the synchronized block and only then locks and waits. If the notifying side sets the flag and calls notify between the check and the wait, the notification is lost and this thread waits forever. Moving the check inside synchronized(cmApp.hasShowTutorialPage) closes that window. I'm keeping the single check rather than a while loop to limit the change. The notifying side still needs a look, to confirm it synchronizes on the same monitor object.

For tests, I want to pin down several cases. A reply with a non-empty mail attribute starts the app. A reply with no mail, or an empty one, shows the auth-failure message and hides the spinner. A malformed or unreachable response in login parsing shows the connect-error dialog with the spinner hidden. A failure in the setup fetch shows the dialog and still runs setupReturnRun. A reply that declares an external DTD parses without any outbound fetch. Finally, the tutorial wait returns when the flag is set just before the wait begins.